The remote-config completion listeners each import an AppLog from a different package: common.helpers, app.util, app.shared.util.helpers. They also call it under different names: log, logInfo, logBooleanValue. The listeners should share one logging helper with one call for the "Config params updated" boolean, so they stay consistent and easy to maintain.

This listener imports AppLog from common.helpers. When the fetch succeeds it logs the task result with AppLog.log("Config params updated: ", updated, "TAG"). Sibling listeners do the same thing through app.util.AppLog.log or logInfo, and through app.shared.util.helpers.AppLog.logBooleanValue. The behaviour is the same and only the spelling differs, which is why the copies drift. I want every listener to import the single AppLog in app.ads.helpers, where the other ad helpers such as FacebookAdHelper already live, and to call one method, logBoolean. Keeping an overloaded log would hide what the argument is.

In this file only the import and the single call change. The success check stays, so getResult is still read only on a successful task. The remaining listeners, and whichever listener imports AdLoader, need the same switch. The old AppLog classes probably still have callers elsewhere, which I need to check before removing anything. The compile is the main test. A small check that logBoolean formats the message, the value and the tag as the old methods did would help.